The Robolectric shadow for managed dialogs sits loose in the top-level `com.telsaria.taxidroid` package, beside unrelated classes such as `BookingServerRule`. It should be grouped with the other host-side test stubs under a clearer, consistently prefixed name. Then test code is easier to find and shadows are easy to recognise.

Today `BookingToConfirmedTest` imports `ManagedDialogShadow` from the root test package and registers it through `@Config(shadows = ManagedDialogShadow.class)` so that Robolectric intercepts managed dialogs during the booking-to-confirmed flow. I'm moving and renaming that shadow to `ShadowManagedDialogs` in `com.telsaria.taxidroid.stubs.host`. That follows Robolectric's own `Shadow*` naming, as in `ShadowToast` already imported here, and it puts the class with the host stubs. I'm doing a real rename rather than keeping a deprecated alias at the old path. An alias would leave two names for one shadow, and Robolectric could end up with both registered.

In this test only the import and the `@Config` reference change. The shadow's behaviour stays as it is. Other tests probably reference the old class too, so I still need to search the project for `ManagedDialogShadow` and update every use. Leftover references would break compilation, so a clean build plus this test passing with dialogs still shadowed confirms the move.